The subscription detail screen no longer builds. The screen state it observes now describes itself in different terms: it says whether a subscription can be cancelled, and whether the last cancel or reactivate succeeded. The shared configuration objects also expose the host handle and the dark-theme check differently than before. The fragment still uses the old names. It needs to follow the current state and configuration APIs so the module compiles again. Users must see the same behaviour as before: navigation after a cancel, a refetch after a reactivate, the toolbar menu button, the orders card and treatment navigation.

SubscriptionDetailFragment observes three boolean slices of SubscriptionDetailViewState through observeState: isCancelSucceed, isReactivateSucceed and isSubscriptionDetailShowing. The first drives navigation after a cancel, with the flag reset first so a replayed state does not navigate again. The second drives a refetch. The third toggles toolbar?.rightBtn between VISIBLE and GONE. The view state is now a small data class. Its fields are canCancelSubscription, isCancelSubscriptionSuccess and isReactivateSubscriptionSuccess, next to subscriptionInfo and accountInfo. None of the old property references resolve against it. The fragment also calls FaqCareConfig.getHandle() in two places, for the orders info view and for navigateToTreatment, and it reads AppResourceConfig.isDarkTheme as a property. The Java BaseDialogFragment calls AppResourceConfig.Companion.isDarkTheme(), so it is a function. The handle is probably a Kotlin property on FaqCareConfig now.

The fix is to point each observer at its matching field and change the two access styles. Everything else stays the same. That covers the flag-reset-before-navigate ordering, the comments that explain it, and the launchWhenResumed block with the null fallback to comingView. I could add compatibility aliases on the state or the config instead, but that would keep two names for one concept. The state is a fresh data class, so the callers should follow it.

The one semantic shift is the menu button. It used to follow "detail is showing" and now follows "can cancel subscription". The comment above it still says the button shows only while the detail is showing. The button holds the cancel action, so the new flag is probably the more accurate condition. I still need to check in the view model that canCancelSubscription becomes true wherever the detail used to be marked as showing. Otherwise the button could disappear for a subscription that can't be cancelled, or stay hidden after load. I may update that comment to match. The dark-theme colour choice for the orders card and the navigateToTreatment arguments keep their meaning. Only the way they are reached changes.

I also need to grep the rest of the module for other uses of the old state names, getHandle() and property-style isDarkTheme. Tests should pin down three things. A state with isCancelSubscriptionSuccess set navigates once and does not navigate again when the state replays. isReactivateSubscriptionSuccess triggers a single refetch. The right toolbar button's visibility tracks canCancelSubscription in both directions.